When saving an encoded device, the form accepts a save without a selected space and does not say so. Saving should stop and tell the user to choose the device's space. After the cloud accepts the codes, a busy indicator should show while the device is saved.

In the save handler, the only check is that the device name is not empty. The code then branches on isModify, so `spinner_encode_space` is never checked. If nothing is selected, `getSelectedItemPosition()` returns a negative value, probably when the space list is empty. The device would then be saved with no valid space, and any later lookup by that position would likely break. So before the isModify branch I return early with a toast, "请选择设备所在空间", matching the name check. I do this in the handler rather than inside saveDevice so it also covers edits and runs before any cloud request starts.

In the code-authorize reply, a non-null result with a non-zero code calls saveDevice(). Nothing tells the user that work is still going on. I call progress.show() just before it. I still need to confirm that saveDevice's callbacks dismiss progress. A test should check that an empty space selection blocks the save, and that the progress indicator is visible during the save after authorization.